In the Oca (goose) game, a player who lands on a goose square and is carried by the bonus move onto square 63 reaches the goal, but the game does not end. No win screen appears and play carries on. Reaching 63 should count as a win however the player gets there, whether by a normal roll or by a bonus move.

Today moverFichaAsync moves the current player's piece by the bonus amount, animates it, and updates the position text. Then it waits 2000 ms and sets turnoFinalizado so the waiting CAMBIATURNO task can continue. The method's comment says it skips the bounce past 63 and every square effect, so a bonus never chains. That also skips the win, so a goose jump from 59 straight to 63 leaves the game running. I want to keep the "no chaining" rule and the lack of a bounce, and add only the win. After the move, if the current turno's position is 63, I set finJuego and start BackGround with "WIN", which is probably the same path the normal win takes (that still needs a look). I check the position against turno so that the idle player sitting on 63 cannot trigger a win. I also update the doc comment.

The test puts player 1 on 55 and rolls 4, which lands on 59 and jumps to 63. It asserts that the position is 63 and spriteWin is visible. Then it touches the die twice more, settles, and asserts that the position is still 63, so nothing moves after the game ends.